After uploading photos to an album from the upload screen, the album does not show the new photos right away. The upload requests go out, but the album service is never told that an upload happened. It should learn of each upload batch, with its photos, description, time and album, so it can keep those photos as uploaded and show them in the album at once.

Right now the upload method builds one QZoneUploadPicRequest per path in mSelectedImageList and runs each through QZoneBusinessLooper with a shared batchId and the description. Nothing else reacts to this. The album side probably listens for a "WriteOperation" event. Its type 10 seems to take an array of client key, photos, place, time, album and extras. I should check the listener's exact expectations before relying on that order. Posting through EventCenter fits better than calling the album service directly from this activity, since the activity has no reference to it. The event also lets the album update immediately rather than waiting for the upload responses.

After the request loop, I'll build an ArrayList of ImageInfo, one per selected path, with mPath and mDescription set. Then I'll post it with String.valueOf(batchId) as the key, a null place, the current time in seconds as a Long, mAlbumInfo, and an empty HashMap. Using the batchId as the key ties the event to the requests just sent. I need to confirm that the listener tolerates a null place and an empty extras map. The test needs its media provider to respect the date_modified window it is queried with. Idling has to cover every looper, including the event thread, so a test can assert that the uploaded photos appear in the album without a server round trip.